On the brand-product question, if I tick a product and the screen is rebuilt, for example when I turn the phone, the tick is gone afterwards. The product sits in the list unchecked again, and the answer that gets sent no longer holds what I picked. That means people quietly lose their choices and the server gets wrong answers. Products I have already picked should still be checked after the screen is rebuilt, should keep the order I picked them in, and should be what gets submitted.

Right now, on restore, QuestionBrandProductFragment saves and reads back only snapCurrentData. Then, on every view creation, it rebuilds initial_products as minimized list items. Nothing about which products were selected outlives the rebuild. So the adapter starts fresh and every product shows as unchecked. The selectedProducts list is probably still filled as the user ticks rows, but it is never put into the Bundle. The answer built from it after recreation is therefore empty or wrong.

I'll write selectedProducts into the Bundle in onSaveInstanceState as a parcelable ArrayList. It may not already be an ArrayList, so I copy it into a new one. I read it back next to snapCurrentData. Only saving and restoring is not enough, though. The checked state lives in the adapter, so the selections must go back into it once snapsProductsSelectionAdapter exists. Any product already selected must also stay out of the rebuilt initial_products, or it would appear twice: once unchecked from the initial list and once checked from the re-add. I match products by id because the restored objects are different instances from the initial ones. addItem puts each item at the top, so I add the selections back from last to first, which keeps the order they were picked in.

One edge case to check is that selectedProducts is never null on a first, fresh start. The loop over it now runs every time, not only on restore, so its field initialiser needs a look. A test should use a demo login, pick "Sea Salt Crisps" on the Glow Labs question, and recreate the activity. It should then check that the row's checkbox is still checked and that the submitted value is exactly [2].